The menu item custom views (MenuHealthSleepItem and its siblings) name their String setter parameters `str`, which tells a reader nothing. Give these parameters a descriptive name that says they are display text, consistent across all menu item views. Behaviour must not change.

In MenuHealthSleepItem, the String overloads setName, setHint and setHint2 each take a parameter called `str` and pass it straight to setText on tvName, tvHint or tvHint2. The int overloads take `resId`, which already says what it is. `str` only repeats the type, so it reads worse than its neighbours. The same pattern shows up in MenuHealthItem, MenuHealthItem2 (including setStatus), MenuItem, MenuBindAppItem and MenuPhotoItem. I'll rename the parameter to `text` in all of them so the views stay uniform. That matches what TextView.setText receives.

This is a rename of a parameter only. Java call sites bind by position, so no caller needs to change. The static helpers such as setHint(view, resId), and anything that may act as a binding adapter, keep their own signatures. I'm not touching them. No logic changes, so there is nothing new for a test to check. A compile of the module is enough.